The injection code for the cloud sync intro fragment casts every provider result to the field's declared type before assigning it. The casts are noise, and they force imports that exist only to support them. A mismatch between provider and field also shows up as a runtime ClassCastException instead of at compile time. The assignments should be plain and the now-unused imports dropped, matching how the other fragments' injectors are being tidied.

Right now, when `injected` is false, `Hilt_CloudSyncIntroFragment` takes the `AppComponent` from the application context. It assigns `analytics`, `networkProvider`, `faqContract` and `identityAuthContract` from `analyticsProvider`, `networkClientProvider`, `faqContractProvider` and `identityAuthContractProvider`, wrapping each `get()` in an explicit cast. The comment says a mismatch fails at this point with a ClassCastException. The `SharingAnalytics`, `NetworkProvider`, `FaqContract` and `IdentityAuthContract` imports appear to exist only for those casts. If the providers are typed generically, the compiler can check the assignment itself. Dropping the casts moves any mismatch to build time. I leave the `AppComponent` cast and the `(CloudSyncIntroFragment) this` downcast alone, because those genuinely narrow a type.

This only compiles if each provider field on `AppComponent` is declared with a type parameter matching or assignable to the target field. That still needs a look for all four providers here. It also matters for the sibling injectors getting the same cleanup, such as the account intro, main settings and library fragments, which share several of these providers. Some casts in the library fragment, for example on `boardItemProvider` and `appNavigatorProvider`, stay, so I shouldn't assume every provider is generic. The comment about ClassCastException becomes stale and should probably be reworded. A build is the main check. A test that creates the fragment and confirms the four fields are non-null after attach would catch a miswired provider.